The numeric spinner's value setter has a name that does not say it takes a boxed, possibly null value. Callers in the canvas, delay and rotate panes can't tell this from the call. I want one clearer setter name across the codebase, with no change in behaviour.

Today this pane calls setCurrentValue on widthSpinner and heightSpinner in two places. The first is when a device is chosen, passing Double.valueOf(device.getWidth()) and the device height. The second is when saved initialWidth and initialHeight values are restored, and each of those is already guarded by a null check. The delay and rotate panes use the same setter with a duration and a parsed angle. I'm renaming the setter in the spinner class to say it takes a nullable value. Keeping the old name as an alias would leave two ways to do the same thing. That class and any other callers still need a look so none are missed.

Behaviour must stay the same. A saved size still wins because it is applied after the device is selected. WEB devices still get the full orientation list, and a null duration still leaves the delay spinner at its current value. Tests should pin down that picking a device sets width and height to its dimensions, that saved sizes override them, and that a null duration keeps the spinner at 1000 on a fresh pane.